Logging throughout the app goes through an opaque logger, `gb.a_2.a`, whose methods are `a`, `c` and `d`. A reader cannot tell which call logs at debug level, which at info level and which sets a tag. Call sites should use a clearly named logger with readable level methods, so the log output and intent are easy to follow and maintain.

Every log call today reaches through `gb.a_2.a` and calls single-letter methods. Judging by usage, `a(...)` appears to be the debug call. `c(...)` is used for the ExternalStorage scan messages, probably at info level. `d("TAG")` is called just before a message, so it probably sets a tag. In MessagesObserver the logger is pulled into a local and used to print the last message before removing it and the new last message after. I will point call sites at `logging.Log2.logger` and map `a` to `d`, `c` to `i` and `d` to `tag`. That mapping has to be applied uniformly across the other files that call the old logger, and those files need the import added. A local alias or wrapper would keep the unclear name alive.

The log text stays the same, and so does the surrounding behaviour. That includes the existing hazard noted in the comment: reading `lastIndex - 1` after the removal throws IndexOutOfBoundsException on a list with fewer than two items. This change does not address that. A test should pin down that each call routes to the right level and that the messages are unchanged.